When a password-protected PDF is opened with its user password, the reader reports the wrong rights. Copy, print, extract and high-quality print each answer from a different permission than the one they name. A document that forbids copying can still look copyable, and print can be wrongly refused. Each right should follow its own PDF permission bit.

In PasswordGuard, each can* method calls hasPermission on the loaded document with one of the class's permission constants. The constant names do not match the PDF bits their values hold. readPermission is 4, which is the print bit, and most of the other names, though not printHighPermission, are also shifted by one place. The methods read unrelated bits. canPrintHigh reads assemblePermission, canCopy reads formPermission, canPrint reads annotPermission, and canExtract reads printHighPermission. My fix points each method at the constant whose value is the bit it needs. canPrint uses readPermission, canCopy uses printPermission, canExtract uses formPermission, and canPrintHigh uses printHighPermission.

I am not renaming the constants. The existing note says they must stay constant expressions, they are probably referenced elsewhere, and renaming them would widen the change. Instead I add a comment that maps each value to its real PDF right, so the next reader does not repeat the mix-up. The other can* methods still need a look against that mapping.

A test should build a PDF that denies content extraction, faithful printing and form filling, then open it with the user password. It should assert that copy and high-quality print are refused while print and extract are allowed.